The sales-target tests stop short of persistence. The drill-down test opens a colleague's monthly targets and only checks the date range and that twelve months are listed. It never edits a month, saves it, or reopens the screen to see whether the values were kept. The share test checks a department's new amount only on the screen where it was set. It never reloads the company targets, and it never assigns a share to a second department. I want the tests to cover saving monthly amounts and saving department shares, and to confirm both are still there after the screen is opened again. Saving is what users rely on, so a regression there should fail a test.

Right now the drill-down test taps the first row in `sales_target_list` and builds `EmployeeTargetActivity` straight from the started intent. It then asserts the `st_year` text and a twelve-item `target_list`. No month is edited and `submit` is never called, so the save path has no coverage. The share test sets an amount through `PopupSubmitWindow`, sees "分配成功", and checks that the row reads "120.0万元" on the same `targets` instance. That value could be a local update that the backend never stored.

For the months, I keep the intent from `getNextStartedActivity` so I can open the same colleague twice. Month amounts load asynchronously, so asserting right after `setup()` would be flaky. I add a small helper that builds the activity and waits until January's `target_month_amount` shows an expected value. The first open expects "4.0". I set January to "9" and March to "7.5", call `months.submit(null)`, wait for `isFinishing`, and check the "保存成功" toast. Reopening should show "9.0" in January, which the helper waits for. Then March should read "7.5" and February should still read "6.0", so months I didn't touch are left alone. I read these fixtures off what the fake backend probably returns, and I still need to confirm them against its data. The wait on January doubles as the check that the reload really happened. That is better than a fixed sleep, and better than asserting on the first instance, which would prove nothing.

For shares, after the first assignment I open a fresh `companyTargets()` and check that row 0 still shows "120.0万元". From that new activity I tap `modify_target` on row 1, enter "200" in the popup, submit, and wait for it to finish. Then I open `companyTargets()` once more. Row 1 should be titled "市场部", its `sales_target_ll` should be visible, and the amount should read "200.0万元". The visibility check matters because a department without a share probably hides that block. If the block stayed hidden, the text might still match while the user sees nothing.

The edge cases are timing and identity. Every assertion on a reloaded screen has to run after its data has arrived. Using a separate activity for the second share makes sure the popup's result goes through the backend rather than through in-memory state. The class comment should also be updated to mention that a colleague's months are now set and kept.

No production code changes here. If these tests fail, the fault is in the save path or in the fake backend's storage, and I'll investigate there rather than loosen the assertions.